When the platform repaints the canvas on its own between the game's frames, the game's full drawing routine runs instead of simply showing the frame already drawn off-screen. That can redraw or disturb the screen at moments the game did not choose. Also, the wavy scroll effect passes an anchor of 0 to copyArea, which may be rejected. Unrequested repaints should just show the last finished frame, and the effect should work under the emulator.

Today paint() checks GameEngine.paintSuspended and, if it is set, only calls super.paint(g) so the off-screen buffer is shown. The flag is raised just around flushGraphics() and cleared right after it. So any paint the system triggers after that, such as during the Thread.sleep(20L) or later, finds the flag cleared and runs the whole game paint path. I want the flag to stay up after the flush and be cleared only when the game itself asks to draw, in repaintNow(), just before it calls paint(getGraphics()). That way every paint the game did not request falls into the buffer-showing branch. I prefer this to clearing the flag somewhere else or guarding paint some other way because the flag already exists for this purpose and repaintNow is the one place the game asks to draw. The comment on that branch needs rewording to match.

The copyArea call in the wave loop passes 0 as its anchor. I replace it with Graphics.TOP | Graphics.LEFT, which probably means the same position and should be accepted where 0 may not be. A test should drive the game through the emulator and check that the wave effect draws without an error and that play continues past a system repaint.